Class references built through ClassRefFactory are declared with the project-local KClassRef type, not Kotlin's standard kotlin.reflect.KClass. This applies in this message class's static initializer and in many other classes. The declarations should use the standard reflection type, so these references match what the rest of the code and Kotlin tooling expect.

In ExportedGenericMetaData's static block, the class reference from ClassRefFactory.of(ExportedGenericMetaData.class) is held in a local typed KClassRef. It then feeds the descriptor setup that follows, along with the field list and the descriptor reference. The same pattern shows up across the codebase: message descriptors, serializer lookups, and getSimpleName calls on command classes. So the fix is a uniform retyping to kotlin.reflect.KClass plus an import in each touched file. It should not be a one-off here. A local alias or wrapper would keep the split between two names for one concept alive, so I am not doing that.

Only the declared type changes. The factory call, its argument, and the descriptor construction stay as they are. I still need to check that every ClassRefFactory method used (of, classOf, create, classRef, toKClass) returns something assignable to KClass. I also need to check that callers such as findSerializerOrNull and SerializerError.throwError accept KClass. The raw KClass type will probably produce unchecked warnings but nothing worse. A compile of the whole set of touched files is the real test, plus a check that descriptor initialization still runs.